In MoreActivity, every key press is swallowed, so volume keys and other hardware keys do nothing while the screen is open. Back should still go through the activity's own back handling, and all other keys should behave normally. Saving should also not fail when no workbench data has loaded.

The onKeyDown override calls back() when Back goes down, then returns true for every key code. Returning true for every key means the system never handles anything here, so volume, media and other hardware keys are dead on this screen. I keep Back consumed so back() stays the only path out and the default finish does not also run. For every other key I return super.onKeyDown(keyCode, event). I prefer this to an early return inside the Back branch because it keeps the single-dispatch condition on ACTION_DOWN. A Back event that is not ACTION_DOWN is still consumed, which preserves today's behaviour.

save() starts by building functions from workBench. When that field is still null, probably because the source never finished loading, the save path can fail, so I add a null guard that returns without saving. Tests should check three things. A volume key press should reach the system. A Back press should call back() exactly once. Calling save() with a null workBench should do nothing.